The media library filter screen stacks a new scroll listener on its recycler view every time the bindings run again with a load-more listener. One scroll can then trigger several load-more calls. Only the current listener should ever be attached.

In executeBindings, when the dirty flags cover the layout manager and load-more fields, the code sets the layout manager. Then, if viewModelLoadMore is non-null, it calls addOnScrollListener on recyclerView. Nothing ever removes the listener that came before. RecyclerView keeps a list of scroll listeners, so each rebind adds one more, and old listeners, which may be tied to a stale view model, keep firing. I want to remember the last listener I attached in a private field, mOldLoadMore. Before adding the new one I remove the old one, then store the new one. Always clearing all listeners is not an option, because other code may attach its own scroll listeners.

One edge case: if the same listener instance comes back, removing it and adding it again leaves exactly one copy. If viewModelLoadMore becomes null, the old listener stays attached. That matches the current guard, but it probably needs a look. A test should rebind several times and check that one scroll event calls load-more only once.